The employer jobs test class labels its tests with bare internal codes (J31–J34) in the class comment and in per-test comments. These codes mean nothing to someone reading the suite. The class description should say in words what it covers: the employer's jobs and the Omani records screen. The test methods should rely on their descriptive names rather than on opaque code labels.

Right now EmployerJobsTest opens with a class Javadoc that starts "J31-J34 and the Omani records screen". Four test methods each carry a one-line Javadoc holding only a code: J31 on signatoryOpensTheEstablishmentDashboard, J32 on employerListsCandidateApplicationsAndPrintsAVacancysCandidates, J33 on employerRejectsAnApplicantWithAReason, and J34 on employerFindsAJobSeekerByCivilNumberAndDownloadsTheCv. The method names already describe each scenario fully. The codes only point to some outside numbering that a reader of the test can't resolve. I'll rewrite the class comment to say "The employer's jobs" where the range was and keep the rest of its narrative about Aisha and Al Noor Trading. I'll drop the per-test code comments outright rather than swap in prose, because prose would just repeat the method names.

This is comment-only, so test behaviour, the Robolectric runner, Host.boot and the assertions all stay as they are, and no new test is needed. Similar code labels probably appear in sibling test classes changed alongside this one. Those should get the same treatment so the suite is consistent. I should also grep for any other references to J31–J34 before assuming nothing else depends on them.